Converting a time string to milliseconds crashes the app when the text doesn't match the "yyyy-MM-dd HH:mm:ss" format, since the parse error goes uncaught. Malformed or unexpected time text should return 0, the same as a null string, so callers never crash on bad server data.

Right now `String?.timeToLong()` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and calls `format.parse` on the receiver whenever it isn't null. Only null falls through to 0. Any text that doesn't fit the pattern makes `parse` throw `ParseException`, and that escapes to the caller. An empty string or a date-only value are examples. Since this is a plain extension used on data we don't control, a crash there is out of proportion. Callers already treat 0 as "no time".

I'll catch `ParseException` around the parse and map it to a null `Date`, so the existing `date?.time ?: 0` returns 0. I'm catching only `ParseException` rather than every exception, so unrelated bugs still surface. I'll update the comment and add the import. A test should check that a valid string gives its epoch value, that null gives 0, and that empty and malformed strings give 0 without throwing.